In the mail sending code, the reply-to parameter of `sendMail` is named `replyDr`, and its Javadoc matches that typo. The name is unclear next to `toAddr`, `fromAddr`, `ccAddr` and `receiptAddr`. It should follow the same pattern so readers and IDE hints show what it means. Behaviour must not change.

Right now `MailHandler.sendMail` takes a `String replyDr` in the position between `ccAddr` and `receiptAddr`. It passes that value straight into `prepareHeaders`, after the `null` argument, as the reply-to address. The Javadoc `@param` tag has the same odd name. Every other address parameter ends in `Addr`, so `replyDr` reads like a typo. I'll rename it to `replyAddr` in three places: the signature, the Javadoc tag and the `prepareHeaders` call.

Java passes arguments by position, so renaming a parameter doesn't affect any caller and keeps the argument order exactly as it is. Callers don't need edits, though any named-argument-style references in docs might, and that still needs a quick search. I'm grouping this with similar naming cleanups elsewhere, such as `containsFileAttribute` and the timeout variables, but here only the parameter name changes. A test isn't really needed beyond compiling. At most, an existing test could confirm that the reply-to header still gets the value passed in that position.